Parts of SuspendTask are hard to read and maintain. One state machine runs its captured task through an opaque interface with an unclear name, `c92`, and calls a single-letter method on it. Two flow collectors also go by meaningless names, `a70` and `cm2`. The task bodies and collectors should read as what they are: a plain suspend lambda, the ripple interaction collector, and collectAsState's state collector. Behaviour must not change.

In state 0 of one branch, SuspendTask casts `captured` to `c92` and calls `task.a(this)`. If the result equals the suspension marker `current`, it returns it, and a catch handles cleanup when the task throws. That wrapper only obscures what the captured value really is, which is a suspend function taking no arguments. I want to cast it to `suspend () -> Any?` and start it with `startCoroutineUninterceptedOrReturn(this)`, which needs that import. This keeps the existing contract: it either returns the suspension marker or returns the value synchronously, and it throws directly into the existing try/catch. That matters because the cleanup has to run whether the task throws on first entry or later. Calling the lambda through a new coroutine builder would change dispatch and exception timing, so I rule that out. Whoever fills `captured` has to supply such a lambda, and I still need to check that every producer does.

The collectors get descriptive names. `a70` becomes RippleInteractionCollector, which hands each Interaction to `q8.b` in the scope. `cm2` becomes StateCollector, which writes each value into the ProduceStateScope. Constructor shapes stay the same, so the call sites change only in name, including the one in SuspendBlock. A test should pin down three things: the task still suspends and resumes into state 1, an exception thrown on first entry still triggers the cleanup, and collectAsState values and ripple interactions still reach their targets.